The quiz question countdown shows single-digit seconds without a leading zero, so the display reads "00:7" or "00:0" instead of "00:07" or "00:00". The timer text should always show two-digit seconds so it looks consistent and reads like a normal clock.

In QuizBoardTest, the countdown test drives QuestionCountdownTimer.onTick with remaining times of 15000, 7400, 4000, 3000 and 0 ms. For each tick it checks the progress, the text and the colour of board.timerLine. The expected strings "00:7", "00:4", "00:3" and "00:0" show that the timer currently writes the raw second count after the "00:" prefix. That prefix implies two-digit fields, but seconds under ten come out as one digit. The fix belongs in the timer's text formatting, probably in onTick. I still need to check where that string is built. Seconds should be zero-padded to two digits rather than special-casing values below ten.

The test's expectations become "00:07", "00:04", "00:03" and "00:00". "00:15" stays unchanged, and so do the progress values (100, 47, 27, 20, 0) and the colour thresholds. Zero is the edge case worth pinning: at 0 ms the display must read "00:00". The timer is created with 15000 ms, so minutes never go above zero here and stay as they are.